Dialog creation is currently reached through `StringUtils2.createDialog`, which is a misleading home for it because a string utility class has nothing to do with building dialogs. Move every caller, including the freeze-tips dialog, to a dedicated dialog factory so the code reads clearly and dialog setup lives in one obvious place.

In `UiStateCollector`, when the freeze-tips dialog is not already showing, the code builds a `DialogHelper` through `StringUtils2.createDialog("FreezeActivity", "showFreezeTipsDialog")`. It then sets the title, message and positive text from `home_freeze_data_*` strings. The same call pattern shows up in a clickable span, the activities and the dialog utilities. Nothing in it is string-related, so keeping it on `StringUtils2` only hides where dialogs come from. I am routing these calls through `DialogCreator.create` with the same two tag arguments. I am not inlining `new DialogHelper` at each site, because the factory keeps the tag/method logging hook in one place.

This is a pure call-site swap. The arguments, the field assignments that follow and the `isShowing` guard all stay the same. Some files need a new `unnamed.DialogCreator` import. This file's imports still need a look, and so does whether any other `StringUtils2` usage remains here. I should also confirm that `DialogCreator.create` keeps the same behaviour as the old method, probably just constructing the helper and recording the tags. A test should check that the freeze-tips dialog still gets its title, message and positive text, and that it is not created again while one is showing.